Some names in the IP116s playback screen don't say what they hold, and this makes the speed and recording logic harder to follow than it should be. The playback speed field is named like a yes/no flag, but it actually holds the current multiplier (1, 2 or 4). The timeline wheel's finish callback takes a parameter with a cryptic name. The loop that builds the recording-type slots names a single SD-card time entry as if it were a list. I'd like these renamed to match what they hold. Behaviour must not change at all.

The fragment keeps the current playback multiplier in an int field called isSpeed, which starts at 1. The speed button's listener cycles it from 2 to 4, from 4 to 1, and from anything else to 2. Each step updates the x2/x4 labels and icons, calls NativeAgent.avPlaybackQuick, and either stops or re-initialises snapshot and record. The record handler refuses to record when the value is not 1. When the wheel is touched, the position handler resets it to 1 after stopping recording. Two more places set it back to 1: the reset of the control layout and the stop-player path. The "is" prefix suggests a boolean, so a reader sees isSpeed != 1 or isSpeed == 4 and has to stop and work out what it means. I'll call it speed, because it is the multiplier itself.

The comments in the speed and record handlers already talk about "speed 1" and "fast speed", so the new name fits the text around it. Something like playbackSpeed would also work. But the field sits beside SCALE_MAX and startPosition, and speed is short and clear enough inside a playback fragment. I'll keep the int type and the values 1, 2 and 4 rather than turning them into an enum. That would change structure and go past a rename.

In onValueFinishChangeListener, the parameter mTmpn is the wheel's value in minutes. It is split into hours with / 60 and minutes with % 60. I'll call it value. The casts stay exactly as they are: (int) value / 60 casts first and then divides, which is the current order, and I must not add parentheses that change it. In the timeline slot builder, the loop variable mList holds one IP116sSdTime taken from timeSnapshot. Naming it sdTime makes getRecdType() and getStartPosition() read naturally. The position >= 1 check and the "01" type comparison stay untouched.

The rename has to cover every use of isSpeed in the file. That means the three branches of the speed cycle, the record guard, the reset in the wheel handler, the layout reset and the stop-player reset. If I miss one, it won't compile, so the compiler catches gaps. The field is private, so no other class can reference it. The field's initial value of 1 stays the same. The parameter and the local variable are scoped to their own methods. I should still check that no other member of the fragment is already called value, speed or sdTime. A clash there would either fail to compile or shadow it silently. Shadowing a field named speed inside the wheel listener would be the risky case. I'll search the class for existing names before I commit to these.

Edge cases don't really apply, because no logic changes. What matters is that the cycle order, the labels, the icon resources, the native calls and the snapshot/record toggling all keep their exact current sequence. I'll leave every other line in those blocks exactly as written.

For testing, a behaviour check is enough. From speed 1, pressing the speed button gives x2. Pressing again gives x4 with snapshot and record disabled. Pressing a third time returns to 1 with them enabled again. Recording at x2 or x4 still shows the speed toast. Dragging the timeline resets speed to 1 and clears the label. Stopping the player also leaves speed at 1. The hour and minute text from the wheel should be the same as before, including the single-digit branch when minutes are under 10.